When Flutter stops a recording and starts the next one at once, the stop report can carry the new question's id instead of the one it was recorded for. The new session may also recreate the recording files while the previous session is still writing and zipping them. If converting or reading the recording fails, Flutter hears nothing and waits forever. Each setup also leaves the earlier recorder holding the microphone. Each session should report under its own question id, back-to-back sessions must not interfere, and a failed session should report an error.

At present `startAudio` calls `startRecording` and hands a writer to `mExecutor.execute`. The writer loops while the recorder is recording, writes the pcm, converts it to wav with `pcmToWave`, reads the duration through a MediaPlayer, zips the result and posts a "stop" status to the UI thread. That status reads the static `questionId` when the post runs, not when the session began. The "record" handler assigns `questionId` before it decides between `stopAudio` and `startAudio`. So a stop for 7 followed straight away by a start for 8 can post "8" as the id of the finished session. The comment there promises only that the stop report carries the id sent with that call, which is not what Flutter needs.

A second problem has the same cause. The next `startAudio` runs `createFile` for the pcm and "record.wav" and restarts the shared `mAudioRecord` while the old writer may still be reading the recorder, converting the files or zipping them. The paths are fixed, so the two sessions collide on disk. I want the next start to wait for the previous writer to finish. I could give every session its own file names, but the recorder is shared and the zip path is fixed too, so serialising the sessions is simpler. To wait, I switch `execute` to `submit`, keep the `Future` in a static field, and call `get()` on it at the top of `startAudio`. Failures from `get()` are logged and ignored, because an earlier session that threw must not block the next one. The wait has to happen before `isRelease` is cleared, so the old writer still sees the release state of its own session. It blocks the calling thread, probably the main thread. That is acceptable only because the writer posts its report with `HandlerUtil.runOnUiThread` and never waits on the UI thread. I need to keep it that way.

For the id, the plain fix is to capture a final local copy of `questionId` in `startAudio` before submitting the writer, and to use it in the report. I also update the handler's comment to say that each session reports the id of the call that started it.

Errors are swallowed today. `pcmToWave` catches its own IOException, so the writer carries on with a broken wav. The outer catch in the writer only prints the stack trace, and Flutter never hears back. I will let `pcmToWave` rethrow after logging. The writer's catch will then post a status of "error" with the captured id, unless `isRelease` is set, because a released session should stay silent. The "error" status sends no arguments, and Flutter has to handle it. That side still needs a look.

There are two leaks to close. The MediaPlayer used to read the duration is never released, so I release it once I have the duration. `initData` replaces `mAudioRecord` without releasing the old one, so a second setup keeps the microphone. I release the old recorder first. A setup while a writer is still running could release a recorder that is still in use. I should check whether callers can do that.

The test should start session 7, stop it, start 8 at once, and assert that exactly one report arrives and that it carries "7". Then it should make the recorded wav unreadable through the shadow MediaPlayer and stop session 8. The second report should be exactly the "error" status with id "8".